SongViewModel exposes its songs holder through opaque types (k.c, h.r.q, k.o.b.a, e.e.d.w.h_2.M) that say nothing about what they are. Readers and callers can't tell it is a lazily created live-data list of songs. It should use the ordinary Kotlin lazy and AndroidX MutableLiveData types, matching the sibling view models, so callers get a typed songs holder.

Today songsLiveData is a public field of type k.c, built by e.e.d.w.h_2.M from a k.o.b.a supplier. The supplier returns getContext().getSongsState() typed as h.r.q<List<SongData>>. A caller must call getValue() and cast to get the list holder, and the type names say nothing about lazy initialisation or LiveData. PlaylistViewModel, SongListViewModel, NotificationViewModel and ArtistViewModel are moving to kotlin.Lazy, LazyKt.lazy, Function0 and androidx MutableLiveData in the same way, so this class should match them.

I'll make the Lazy field private and add a public getSongsLiveData() that does the cast once and returns MutableLiveData<List<SongData>>. This mirrors getPlaylistLiveData in PlaylistViewModel and the getter SongListViewModel is gaining. Making the field private breaks any caller that reads songsLiveData directly, so those callers need a look and should switch to the getter. A test should check two things. getSongsLiveData() returns the repository's getSongsState() holder, and repeated calls return the same instance.